The home-feed card classes, ItemCard among them, look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts layout IDs, so these cards probably don't compile. The IDs should resolve through the standard resource ID class so the cards build and bind their views again.

In ItemCard, `createViewHolder` inflates `home_card_item` and tags the view with itself under `R.ViewIds.card_tag`. The `ItemHolder` constructor then finds the `SafeImageView` with `R.ViewIds.item_card_image`. Android's R class puts `android:id` values into the nested class `R.id`. Unless something else defines `R.ViewIds`, these references probably don't resolve. The same pattern shows up in AppRecommendCard, AudioLiveItemCard, GroupCard, BannerCard, HomeBigSlideCard and the World* cards.

The fix is to point each reference at `R.id`, keeping the same ID names. I could add a `ViewIds` alias class instead, but that keeps a non-standard indirection, and Android Studio lint won't recognise it. The `card_tag` key must match wherever the card is read back off the view, so those readers need a look too. It's also worth checking that `item_card_image` and `card_tag` exist as IDs in the resources. A test should inflate the holder and assert the image view is non-null and that the view's tag under `card_tag` is the card.